Several Robolectric tests carry their own copy of the same loop: they pump the main looper and sleep until the splash screen has moved on, with a 10-second deadline. The copies drift apart. Some never fail when time runs out, and the stuck test then breaks later with a confusing error. The tests should share one wait that fails clearly when its condition is never reached.

In this app-start test, the wait after building MainActivity records a deadline 10 seconds ahead. While the navigator's current destination is still nav_splash, it sleeps 10 ms and idles the main looper, then idles once more after the loop. If the splash never moves on, nothing fails at that point. The test goes on to draw the decor view while still at the splash, so the real cause is lost. ScannerInputTest, DeviceSettingsJobTest and JobRun.until repeat the same loop with small differences. JobRun.until is the only one that throws, and its message includes the destination and the last toast.

I'll move this into a shared helper, awaitUntil, which takes a lazy message and a condition. The lazy message lets JobRun build its costly description only when the wait fails. Here the condition becomes "destination is not nav_splash", and the failure message is "still at splash". The Looper and shadowOf imports then go unused here. The other tests switch over the same way, and the shared scan broadcast moves into a helper as well. A test should show that the helper returns as soon as the condition holds, and that it throws with the given message once the deadline passes.